The class the mappers use for strings and resources is called PreferencesHelper, but it has nothing to do with preferences. It only wraps a Context and reads strings from it. The name misleads anyone reading ParcelReader, the mappers, or the app component. It should be renamed to say what it does, and every user should follow the new name.

ParcelReader keeps an untyped parcel. Its secondary constructor takes a PreferencesHelper, and resourceProvider casts the parcel back to PreferencesHelper to reach its context. The helper class only holds a Context and forwards getString, so its name hides its real role as the profile's resource provider. A typealias or a thin subclass under the new name would leave the wrong name in use. A plain rename of the class to ContextStringProvider is cleaner, with every reference updated in the same step.

In this file that means the import, the constructor parameter type, the cast in resourceProvider, and the KDoc that names the role. Resources, CalroVikInteractor's casts, and the card and bonus helpers also need updating, along with AppComponent's imports. Other references still need a search. The cast in resourceProvider fails at runtime if the parcel holds anything else, so a test should build ParcelReader from a ContextStringProvider and check that resourceProvider returns the same Context.